MongoQuery's WHERE and HAVING handling relies on a separate expression-transformer step, and its ORDER BY handling uses an older clause entry point. I want these aligned with the reworked document-expression API so that nested AND conditions are simplified consistently and queries keep translating the same way.

Today `where` and `having` run the incoming expression through `ExpressionTransformer.transform` before handing it to `WhereClause.buildWhere` and `HavingClause.buildHaving`. `orderBy` calls `OrderByClause.buildOrderBy`. The expression side is being reorganised. `ExpressionVisitor` now builds `$and`, `$not` and LIKE matches through `DocumentExpression` factory methods. `OrderByVisitor` builds each sort term as a field comparison with 1 or -1 and then collects the terms into a list. So the AND simplification step belongs with `DocumentExpression`, and I route both WHERE and HAVING through `DocumentExpression.simplifyAnd`. Keeping a separate transformer alongside it would leave two places that rewrite the same `$and` trees. ORDER BY goes through `applyOrderBy`, matching the renamed clause API.

Both clause builders need to keep receiving the same shape of expression as before. I still need to check how `simplifyAnd` handles a null or non-AND expression, and a single-element AND. `OrderByClause` and `DocumentExpression` must expose the new names too. Tests should cover three things: a nested AND in both WHERE and HAVING that produces one flat filter, a NOT that stays wrapped, and ORDER BY terms that map to 1 for ascending and -1 for descending.